The Robolectric test suites for the business-unit, drill-down, category and table-widget reports tie their test names, class Javadoc and screenshot file names to job or issue numbers, such as job19_realTime, job26_27_bu_row_to_area_realtime and "Jobs 19-26". Those numbers mean nothing to anyone reading a failure report or browsing the screenshot folder, and they go stale as soon as work is regrouped. Tests, their docs and their screenshots should be named only by the behaviour they check, so that a test's purpose is clear from its name alone.

In BusinessUnitJobsTest every test method carries a prefix such as job19_, job20_, job26_28_ or job19_20_, and the class Javadoc opens with "Jobs 19-26:". The switchTheUnitFromItsName test has a Javadoc that starts with "Issue 27:". Each AppRunner.screenshot call passes a name that repeats the number, for example "job19_bu_realtime", "job25_bu_sorted" and "job26_27_bu_row_to_area_realtime". The sibling suites follow the same pattern: DrillJobsTest has "Jobs 27-35", CategoryJobsTest refers to "Job 30" and "job 29" in its Javadoc, and TableWidgetsJobsTest has job19_ and job27_ prefixes.

The numbers are the problem. They point to a plan outside the code, and several are already compound or overlapping. job26_drillFromAnAreaRowIntoTheAreaReport saves a screenshot tagged job26_27, and two methods share the job19_ or job21_ prefix. The rest of each name already says what the test checks, so the prefix adds nothing and only goes stale. I will drop every job or issue prefix from the method names, from the Javadoc lead-ins and from the screenshot names, and keep the descriptive part unchanged.

Another option is to swap the numbers for a category prefix, such as realtime_ or drill_. I won't do that, because the test class already groups the tests and the remaining names are already distinct. Stripping the prefix is the smallest change that removes the coupling. The assertions, waits and request checks stay exactly as they are; this is only a rename.

Collisions are the edge case to check. In this class, once the prefixes go, realTime, dayReport, monthReport, monthWithNoReportYet and the others are all unique, so nothing clashes. Screenshot names are a different matter because they probably share one output folder across all suites. bu_ names from this class sit beside area_, category_ and store_ names from DrillJobsTest. In CategoryJobsTest, the second-level category shots cannot simply become "category_realtime" and similar names, since that prefix already belongs to the first-level category report ("category_from_home"). I will name them category_lv2_*, matching the endpoint path /api/real-time/bu/category/lv2. Two shots in this class are from other reports, the format drill and the area drill, and they become format_realtime and bu_row_to_area_realtime so the folder stays readable.

Outside these classes, anything that looks up screenshots by their old job-prefixed file names will need checking, such as a gallery, a golden-image comparison or a doc that links to them. I don't know whether any such consumer exists, so I need to search for the old names before finishing. Any CI filter or run configuration that selects tests by method name, for example "job19*", would also break, and I should grep for those patterns as well.

No new test is needed, because behaviour doesn't change. The check is that every suite still compiles and runs with the same number of tests, and that each produces the renamed screenshots with no duplicate file names across classes. That means no two AppRunner.screenshot calls anywhere in the test sources should share a name. A quick grep for "job" and "Issue" in the test sources should confirm that none remain.